The permission helper class has small readability inconsistencies. showPermissionDialog names its request-code parameter p_code, while checkAndRequest calls the same value permission_code, and checkPermission stores its result in a needless temporary. Make the naming consistent and the code easier to read, with no change in behavior.

Right now checkPermission calls ActivityCompat.checkSelfPermission, saves the int in a local res, and then compares it to PackageManager.PERMISSION_GRANTED. The local adds nothing, so I'll return the comparison directly. showPermissionDialog takes the request code as p_code, which is terse and doesn't match checkAndRequest, where the same concept is permission_code. Someone reading the two methods side by side could easily think they are different values. I'm renaming the parameter to permission_code, in the signature, in the ActivityCompat.requestPermissions call, and in the comment that says where onRequestPermissionsResult receives it.

Java parameter names don't affect callers, so no call sites need to change, and the method signature stays source- and binary-compatible. I'm leaving the P_Location_fine constant and checkAndRequest as they are. No new tests are needed. Any existing test should still show that checkPermission returns true only for PERMISSION_GRANTED, and that the request code passes through unchanged.